The change-password screen still reaches the validation library, the reactive chain and the app's services through short, unclear member names such as `a`, `b` and `c`, and through secondary accessors like `flapClient2`, `networkManager2` and `accountFor`. Sibling screens, such as community join and the board actions, now use the descriptive library and service names. This screen should match them, so it builds against the same API surface and reads clearly. Behaviour must not change: the same validation rules, the same success and failure handling, and the same loading-state handling.

Right now the screen builds one shared validator that rejects blank or whitespace-only input and attaches it to both password fields. The new-password field also gets a second check for a minimum length of six characters. All of this goes through the library's terse names: a validator base class in the `a` package, an `a` override for the check, and `a` again to attach it. The submit path calls `flapClient2.api().changePassword(...)` and chains `.c { }` for the response and `.b { }` for the error. It ends with `.a(EmptySubscriber())`. It also looks up the account with `accountFor("flipboard")` and checks connectivity with `networkManager2.isNetworkAvailable()`.

The other screens that use the same libraries and services have moved to the readable forms. That means `METValidator` with `isValid` and `addValidator`, the standard Rx operators `doOnNext`, `doOnError` and `subscribe`, `user.getAccountForService`, and `flapClient` in place of `flapClient2`. The old names in this file probably no longer line up with what the rest of the project compiles against. Mixing the two styles also makes the flow hard to follow. I will rename call for call rather than restructure anything. I could fold the two validators into a single check, but that would change which message the new-password field shows, so I will keep them separate.

The mapping has to be exact. The response handler becomes `doOnNext` and the error handler becomes `doOnError`, so a failed request still only calls `updateButton.hideLoading()`. The terminal call becomes `subscribe(EmptySubscriber())`. The client comes from `flapClient.client`. On `networkManager`, `isNetworkAvailable` is a property, not a method, so I have to drop the parentheses. I also need to confirm that `getAccountForService` returns a nullable account in the same way, so the `account?.screenName != null && googleHelper != null` guard still works. If there is no screen name or no helper, the activity still closes without touching the stored credential.

Some edge cases must survive the renames. The blank check uses `isBlank`, so whitespace-only text fails. The length check is `>= 6`, so "abcde" fails and "abcdef" passes. On a failed response, being offline replaces the server's message with `network_not_available`. Otherwise a null or blank message falls back to `updateaccount_failed_title`. The toast and `hideLoading` still follow. The new password is still captured before the request, so the value written to the credential store is the one that was submitted.

Tests should cover a few things. Both fields must reject empty and whitespace-only input, and the new-password field must enforce the six-character bound. A failed response while offline must show the network message. A failed response with a blank message while online must show the generic failure title. An error emitted from the request must hide the button's loading state. A success with no Flipboard account, or no helper, must close the screen without saving a credential.